The editor's UI callback interface has method names that do not match what the events mean. When an error stop happens, the UI listener is told "onStopError", but the receiving adapter treats it as encoding finishing. The names should describe the real events so that readers and implementers of the callback are not misled.

In ErrorStateEvent, when the editor does not intercept the stop error, the UI listener gets onStopError with the reported code, then the editor gets onStopDone, and the state moves to IDLE. ResetPlayStateEvent makes the same UI call with ErrorCode.NONE. The method name is the problem. EngineEventAdapter implements this callback by setting mState to 1 and logging "onEncodingDone()", so the call really means "encoding done, with a result code". The interface has similar mismatches elsewhere. onClipChanged carries a time that ends up in mCurrentPlayTime, onPrepared forwards onPlayEnd, and onFatalError forwards onSetTimeFail.

I will rename the methods throughout EditorEventCallback and leave behaviour alone. In this file that means calling onEncodingDone and updating the doc comment to match. The call order and the interceptStopError branch stay the same. Every caller and implementer has to change together, including ProgressEvent, ResetPlayStateEvent, StopEvent, ErrorEvent and EngineEventAdapter. Any other implementers still need a look, because the build breaks until they are renamed too. A test should pin down that a non-intercepted error delivers onEncodingDone with the same code before onStopDone, and that the state ends as IDLE.